Several speech-assistant tests each carry their own copy of the same setup. Each one launches the app, writes the speech service's address into preferences, logs in, picks Maple House and waits for the home screen. Each also defines a paced fake microphone and a helper that finds the speech screen. This duplication is tedious and easy to let drift. The tests should share one common way to reach the home screen pointed at a speech service, and share the microphone and the speech-screen lookup.

The test driver object already has openHome, which launches with the server's REST base URL, logs in, chooses "Maple House" and waits for "homeScreen" with a 30000 ms timeout. The speech tests (SpeechStopTest, SpeechTypedRequestTest, SpeechDevicesButtonTest) can't use it. They have to store "asr_url" in the "default_prefs" shared preferences after launch but before logging in, so they repeat the whole sequence by hand. Each also keeps a private AudioRecordSource that sleeps 100 ms and returns up to 3200 bytes, plus a private function that digs the Speech fragment out of the NavHostFragment's child fragments.

I'll give openHome an optional asrUrl parameter that defaults to null. When it's set, the preference is committed right after launch, before logIn, which matches where the tests wrote it. Null leaves existing callers as they were. A separate helper for "open home with speech" would copy openHome's steps again, so a parameter is simpler. I'll move the paced microphone and the speech-screen lookup into the driver unchanged, using fully qualified names so no imports have to be added. After that I'll switch the three tests over and drop their now-unused imports and private members, keeping MainActivity where the devices test's ask helper still uses it. The existing tests themselves are the check. They should still reach the speech screen, send requests and see playback, which shows the URL gets stored before login.